In AlarmMsgEditPresenter, refreshSearch takes a boolean parameter named just `is`. It decides whether a call restarts at the first page or loads more, but the name says nothing about which value means what. Readers have to work it out from the Chinese comment. The parameter should carry a descriptive name so its meaning reads at every use, with behaviour unchanged.

refreshSearch(boolean is) branches on the flag three times. When it is true, it resets pageNum to 0 and rebuilds searchEndTime from selectedDate. It chooses the "pgnum" value, sending 1 for true and pageNum otherwise. It also picks the last argument to AlarmService.QueryAlarmMsgListByTime, sending 1 for true and 0 otherwise. Because the name is `is`, each of those ternaries reads as a riddle. Right now one explanation is the leading comment, which says the flag means refresh or load more. I'll rename it to isRefresh, which matches the true-means-refresh sense already used in the code and comments. I'll update the Chinese comment to name the new identifier.

This is a rename of a parameter local to the method. Callers pass the argument by position, so none of them need changes, and the request JSON and the SDK call stay identical. I'm not inverting the flag or splitting the method into refresh/loadMore variants. Either would touch every caller and risk flipping the 1/0 mapping, and the goal here is readability only. The same cleanup is going into a few adapters and an activity with similarly terse locals. A behavioural test isn't really warranted. If one exists, it should confirm that true still sends pgnum 1 with flag 1, and false sends the current pageNum with flag 0.